Every time the address search results refresh, a fresh text watcher gets attached to the third picker field. The old ones are never dropped, so each keystroke triggers the handler again and again. That causes repeated searches and extra work. Typing in that field should trigger exactly one handler.

In CalbeVexObserver, the branch that handles a new search result sets a FilteringSpinnerAdapter on pickerThree's picker. It then calls addTextChangedListener with a new CalbeVexTextWatcher(fragment, 5). This observer runs each time the data changes, so watchers pile up on the same view, and every edit fires all of them. The likely fix is to remember the watcher this observer added, remove it, and then attach the replacement. I'm keeping that reference in a private field on the observer. I'm not attaching a watcher only once, because the new watcher is built with the current fragment value, and I want the latest one to be the live one.

On the first call the field is null. I'm passing that straight to removeTextChangedListener, which I expect Android's TextView to treat as a no-op when the listener isn't found. That still needs a check for whatever type getPicker() returns. The tracking only works if this same observer instance is reused across emissions. If a new observer is created for each emission, or other code adds the same watcher, the duplicates would remain. A test should push several search results and then confirm that one text change runs the watcher's handler exactly once.